The gift panel's tab presenter and tab page types in the `zalnozo` package have opaque names (`ZalnoZoPresenter`, `ZalnoZoPage`) that say nothing about their role. Rename them so their names show they belong to gift panel tabs, with behaviour unchanged. The point is readability and easier maintenance.

In this binding the local `pageTrackerValue` is typed as `ZalnoZoPresenter`, imported from `zalnozo`. The interface `ZalnoZoPage` is documented as one tab page in the gift panel, and its `getPresenter()` returns that presenter. Neither name says so, which is why `ZalnoZoPage` needs a comment to explain it. I am renaming the pair to `GiftTabPresenter` and `GiftTabPage` so the type names carry that meaning. I am leaving the package `zalnozo` alone to keep the change small. Moving it would be a separate change.

Every reference has to move together: the interface itself, `DelegatingProvider` (its `implements` clause, the return type of `getPresenter()` and its `new` call), and the imports and locals in `GiftItemBinding2`. Here it is the import and the declared type of `pageTrackerValue`. Other users probably exist, and I will track them down with a project-wide search. No behaviour changes, so the real check is that everything compiles and the gift panel tabs still bind as before.